The avatar-loading helper is named ImageLoader2. The name says nothing about what the class does. It reads like a leftover second copy, and it is easy to mix up with third-party image loader classes. It should have a clear name, and every screen that shows avatars or pictures should go through that name with no change in behaviour.

Today every avatar on screen goes through ImageLoader2.getInstance(). That covers the coach appointment rows, the comment lists, the account list, the chat and conversation adapters and the settings screen. Most callers use displayAvatar with a url and the small_defualt placeholder. The settings head handler calls display. This is a pure rename, so I plan to call the helper ImageDisplayer and keep the getInstance/displayAvatar/display surface exactly as it is. I am not adding a new wrapper or a deprecated alias. A compatibility alias would leave two names in use, and the point is to have only one.

Every import and call site has to switch in the same change, or the build breaks. Beyond the adapters I know about, I still need to check the rest of the project, including any manifest or Application setup that refers to the class. Argument handling stays the same: null or empty urls still fall back to the placeholder. I have no behaviour to test, so a successful compile, plus a quick look at avatars in the lists and in chat, is enough to pin it down.